The full-config sync packet still deserializes each entry into the old BuffConfig type. The rest of the mod, including ConfigManager, the request packet and the config screens, now works with EffectConfig. The sync path should carry EffectConfig so server and client agree on one config type and the client cache can be filled.

SyncAllConfigsPacket builds its keys list from ConfigManager.getKeys() and holds a parallel configs list typed as BuffConfig. On decode it reads a count, then for each entry a key string and a JSON string that Gson parses into BuffConfig. ConfigManager now stores and returns EffectConfig, and BuffConfigScreen.updateCache now expects a List<EffectConfig>. So this packet no longer lines up with its producer or its consumer. I'm switching the field type, the import and the Gson target class to EffectConfig. I'm not adding an adapter or converting between the two classes, because everything around this packet has already moved to EffectConfig.

The JSON on the wire is still whatever Gson produces from the config object. As long as EffectConfig keeps the same field names, the encode and decode stay symmetric. The encode side and the client handler that calls ClientPacketHandler.updateConfigCache probably need a look to confirm they pass EffectConfig through unchanged. A test should round-trip a packet with several keys and configs and check that order, keys and field values survive. It should also cover the empty list.